The profile screen's onCreate still casts every findViewById result to its widget type, such as CircleImageView, TextView and Button. These casts are redundant with the generic lookup, clutter the code and draw IDE warnings. They should go, leaving behavior unchanged, in step with the same cleanup in the other activities.

In BlackProfileActivity.onCreate, I look up profile_image, tvName, tvMobile, tvEmail, tvPoints, btnEditProfile, btnHistory and btnMyVideos with findViewById and cast each result by hand. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, the casts do nothing at compile time and only add noise. The same pattern appears in the splash, withdraw and install-and-earn screens, so I'm cleaning them together for consistency.

My fix is simply to drop the casts and keep the field assignments as they are. I'm not switching to view binding or rewriting more, because that would change the layout wiring and go well past a lint cleanup. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and opening the profile screen should show the listeners on the three buttons still attach and the views still fill in.